The video feeds stall or misbehave when the network drops. In the category feed, a failed request for the next page is silently ignored, so scrolling simply stops and never resumes. Failed requests for the first page or the previous page are retried instantly and without end, which hammers the server and drains battery while the device is offline. Every failed page load should be tried again after a short pause, so feeds recover by themselves once connectivity returns and the server is not flooded.

Right now CategoryPagingSource handles failures unevenly. In loadAfter, onFailure is empty, so the callback is never invoked and paging for that category just stops. In loadBefore and loadInitial, onFailure calls the same load method straight away. When the device is offline, Retrofit fails fast, so this turns into a tight retry loop with no back-off. The other paging sources, Main, Following and Video, follow the same pattern. Following also has an empty loadAfter failure handler. I want all of them to behave the same way.

The smallest fix that keeps the current retry-by-recursion style is to post the retry with a fixed delay instead of calling it at once. I'll use a Handler on the main looper with postDelayed, and keep the pause in one shared constant in ApiConfig, RETRY_DELAY_MS at 3000 ms, so every source uses the same value. A fuller retry policy with back-off, or surfacing an error state to the UI, would be nicer, but it would need changes across the adapters. A fixed pause covers the urgent problem. Since the retry re-enters the same load method with the same params, the page key is unchanged.

There are edge cases. Retries still go on forever, just more slowly. Nothing cancels a pending retry when the data source is invalidated, so a stale source may refetch once more; that probably needs a later look. A test should check that a failing loadAfter eventually calls the callback after the network recovers, and that at most one request fires per delay window.